On the screen for choosing another account's permission, tapping a different permission while the box is unreachable shows a network error. The checkmark still moves to the new choice, and backing out may then report a permission the account does not have. The screen should keep showing the permission the box actually holds.

In SettingAccountSelectPermissionActivity, tapping a permission row sends usermanager.userPropertySet and marks the new checkbox. The reply handler closes the loading dialog on success and on failure. On success the activity probably finishes. On failure it stays open with the user's choice still selected, so the selection no longer matches the box. Before the reply handler closes the loading dialog, if the activity is not finishing, I reset both checkboxes from the "permission" intent extra: administratorCheckbox is selected when that extra is "admin", and userCheckbox otherwise. I take the value from the extra, not from local state, because it is the permission the account had when the screen opened. Whatever the back handler reports is then probably derived from those checkboxes, though I still need to check that.

For the test, I set Administrator, reopen the permission screen, stop the box, and tap the user row. The test expects the error_network toast, expects left_button to return to SettingAcountMangeOtherAcountActivity, and expects the screen there to still list Administrator.